The page-view accessors for reflow position have misleading names. One returns a paragraph index, one returns an element index, and one returns a scroll offset, yet their names suggest a flow index, a reading position and a scale factor. Callers keep confusing them, for example storing a "scale factor" into basePosY. The accessors should be named for what they actually return.

In BookmarkLocator's flow-layout branch, paraIndex comes from pageview.getFlowIndex() and elemIndex from pageview.getReadingPosition(). These same values fill a CxFlowPosition (top_item) that is then converted to a fixed position. The names do not match what is returned. ReflowView's getFlowIndex gives back startParaIndex, getReadingPosition gives back startElemIndex, and getScaleFactor gives back scrollOffset. EpubReflowView likewise returns paraIndex and elemIndex. Anyone reading the CxFlowPosition assignments has to look up the overrides to confirm the mapping.

I plan a straight rename to getParaIndex, getElemIndex and getScrollOffset, with no change in behaviour. I'd rather rename than add comments or alias methods, because the names are the problem and leaving the old names in place keeps the confusion alive. The base declarations in BasePageView, which return 0, have to be renamed along with every @Override in ReflowView and EpubReflowView. If I miss one, its @Override annotation turns it into a compile error. The call sites also need updating: EpubPageView, CebxHandler (two history-saving blocks), BookSearchDelegate, BookmarkCreator, EpubReadingViewHandler and this locator. A test should pin down that bookmark records and saved history still carry the same paragraph and element indices as before.